In the bipartite integrator, building the matrix of embedded objects means hand-copying the object rows of the decomposition into a new transposed matrix with a nested loop. That is verbose and easy to get wrong. The same result should come from the shared matrix utilities.

When `graph` is decomposed, `Z` has one row per node. The first `clusters` rows are the member clusters and the next `n` rows are the objects. The kmeans step wants a `ColDataset` whose columns are objects, so `V` must hold `Z` rows `clusters` through `clusters + n - 1`, transposed to `Z.columns()` × `n`. Today a double loop fills `V` with `setQuick`/`getQuick`. That duplicates what the project probably already offers as a submatrix view plus a transpose helper.

I plan to take `Z.viewSubmatrix(clusters, 0, n, Z.columns())` and pass it to `MatrixUtils.buildTranspose`, which means importing `MatrixUtils`. I still need to check the argument order of `viewSubmatrix`: it should be row offset, column offset, height, width, not end indices. I also need to confirm that `buildTranspose` returns a fresh `DenseMatrix`. A test should compare `V` against the explicit copy for a small `Z`, making sure the cluster rows are excluded and each object ends up as a column.